Offline resource loading can hang. When no config request can be made for the current channel, callers waiting on offline resources are never released, and the config manager stays stuck in its in-progress state. The update worker also re-updates pids that are already current. Waiters should be released and redundant updates skipped.

When getConfig returns a null observable, the method simply returns. Anything waiting in OfflineResourceManager for the config to arrive stays blocked, and `state` keeps whatever busy value it was given earlier, so later attempts probably see a fetch as still running. The fix is to call notifyAllPending on the resource manager and reset `state` to 0 before returning. That puts the manager back to idle, which seems to be what the normal completion path does, though I need to confirm that 0 is the idle value everywhere.

In the worker loop, each polled pid is passed to updatePid and then `lock.wait()` runs unconditionally. If a pid is already up to date, the update is wasted work. Worse, if updatePid never notifies in that case, the loop could block. So I guard the update and the wait together with a needsUpdate check. That check still has to be written against the stored config and versions, and it must return false exactly when no notify will come. Tests should cover three things: a null observable releases pending waiters and resets state, a queue of already-current pids drains without blocking, and a stale pid still gets updated.